The scale transmission test that sends a running message, store info and a one-time password to a scale never checks that a scale's advanced configuration values reach the device. There is no coverage for the DEVICE_CONFIG content type in that send run. I want the same test to send the scale's settings too. It should check that only the configuration rows matching the scale's own region, LPS/TPS mode and open-market/chain-store flag are sent. Rows for other regions must be left out. Without this, a config sent to the wrong region would go unnoticed.

Right now the test builds a scale with code "0027" at 127.0.0.1 and creates a running message and a StoreInfo in a folder. It then runs one SEND transmission with three content items: the running message, STORE_INFO for the folder, and PASSWORD with -666. It asserts three log entries and dumps the display-engine ticker and settings files plus the StoreInfo file to check their contents. Device configuration is never part of this run, so nothing here shows that ScaleAdvConfigValue rows are picked out correctly for a given scale.

The risk I care about is the filtering. Config values are keyed by folder, scale type, region, LPS/TPS and open-market/chain-store flag. A careless query could send every row in the folder. So the test needs a decoy row that matches on everything except one attribute. I give the scale regionInfo "Europe", lpsTps "TPS" and openmarketChainstore "0", and persist that through ScaleService.update so the transmission code reads the real values. Then I create two config values that are identical apart from region, "Europe" and "Asia". Their config names are "Region.Europe" and "Region.Asia", which makes the result easy to inspect in the generated XML.

I'm extending this existing test rather than writing a separate one. It already has the scale, folder and StoreInfo setup, and adding a fourth content item also checks that several content types can share one transaction. I rename the method so the new coverage shows in its name. Because the fourth item is at sequence 3, the log count goes from 3 to 4, and I read the config output from logs.get(3).

I'm assuming the config file is named UPDATE_ConfigValue_ followed by the scale id and ".xml". Unlike the other files, it uses the scale id instead of a store-based name. I still need to confirm that name against the code that writes config files, and whether it lands in the same dump location. I also need to check that ScaleAdvConfigValue has all the setters I use and that ScaleAdvConfigValueService has a create method. I'm assuming the scale's scaleType is already filled in by the scale(...) helper, so config.setScaleType(scale.getScaleType()) matches. If the helper leaves it null, the Europe row might not match either, so that needs a look too.

The test should pin down one thing. The dumped config contains "Region.Europe" and does not contain "Region.Asia". Checking both in a single assertion catches an empty result as well as an unfiltered one. The existing assertions on the ticker text, TickerSpeed and the StoreInfo count stay as they are.